Several room test classes each carry their own copy of the same helper: a second user's socket that joins a room and records what it hears, plus the bookkeeping to close it after each test. The copies have already drifted, for example one hard-codes the room. I want one shared version that every room test uses, and the extra socket closed reliably after every test. Fixes to this helper should then only need to be made once.

Today RoomActivityTest keeps a private `heard` list, a private `other` WebSocketClient and a `listen(token, roomId)` that connects to the local socket port and sends a `joinGroup` with the token and room id. Its `leave()` closes `other` when it is set. RoomDetailActivityTest and RoomManageTest hold near-identical copies, and RoomManageTest's `listen` takes only a token and always joins 10001. The common `AppTest` base is the right home. It gets a protected `heard` and `other`, a `listen(token, roomId)`, a `hear(type)`, and a close of `other` in its `stopServer` @After. I prefer that to another shared helper class because every room test already extends `AppTest` and already relies on its per-test teardown.

In RoomActivityTest I drop the field declarations, the private `listen` and the close in `leave()`. I keep its own `hear` variant, the one that picks a message of a type about a given user. It now reads the inherited `heard`, and I need to confirm it overloads the base `hear(String)` cleanly and does not clash with it. In JUnit 4 the subclass @After runs before the base one, so the app socket closes and the user logs out first. Then `other` closes before the server stops, which seems harmless. The WebSocket and URI imports here are probably left unused and need a look. RoomManageTest's callers must now pass "10001". The existing room tests passing unchanged is the check, and a leftover socket should no longer reach the next test.